Several JiBX binding classes, IsNextInSequence among them, carry casts that do nothing. There are downcasts back to the class's own type on newly created instances, upcasts to the parent type before calling the parent's binding methods, and null-check ternaries that only restate the reference. These add compiler warnings and noise. The code should be plain, with the same behavior.

In IsNextInSequence, the factory method returns a variable already typed as IsNextInSequence, yet still casts it to that type. The unmarshal-attribute method casts the instance to ResourceType before calling ResourceType.JiBX_binding_unmarshalAttr_1_0. The marshal-attribute method passes `a_instance == null ? null : (ResourceType)a_instance`. IsNextInSequence extends ResourceType, so each of these is an implicit widening or an identity cast. The ternary gives null for null and the same reference otherwise, which is exactly what passing a_instance does.

I'm removing them and passing the reference directly. I keep the push/pop around each parent call, and the tracked-versus-untracked push distinction, as they are. The same pattern shows up in sibling classes: Incorporates, IsDerivativeOf, InScheme, Homepage, Identifier over LiteralType, IsPartOf and IsRelatedTo over ResourceOrLiteralType, and LandingPage's context casts. I'll clean those the same way. Other binding classes probably need a look too. Nothing here changes behavior, so the check is that everything still compiles. A marshal/unmarshal round trip, including a null instance passed to the marshal path, should still produce the same output.